Some institution links open per card, such as the credit card features link, so the app first has to know which card the user means. Today nothing in the main screen asks. A tap on such a drawer link never turns into a card choice, and the user cannot reach the link at all. The drawer should show a list of the user's cards for that link, titled with the link's name. Picking a card should open the link's URL for that card's account in the browser. The choice should be tied to the signed-in user's session, like the other institution-link actions.

The user session component already builds a `getInstitutionLinkUrlForAccountUseCaseProvider` on top of the current user and the institution link network service. Its `ActivityComponent` implementation hands activities things like `signOutViewModelFactory`. Nothing there yet supplies a factory for a view model that takes a link id and a list of `InstitutionLinkCard`s and turns a chosen account into a URL. `MainActivity` is about to observe the drawer's request for a card selection for an institution link. It will then ask `activityComponent.institutionLinkCardSelectionViewModelFactory` to create the view model. So the `ActivityComponent` interface gains that property, and this component has to provide it.

I will add a session-scoped provider, wrapped in `DoubleCheck.provider`. It calls `institutionModule.institutionLinkCardSelectionViewModel` with the URL-for-account use case, the dispatcher provider and the application. Then I expose it through an override that simply returns `institutionLinkCardSelectionViewModelFactoryProvider.get()`. I could follow `signOutViewModelFactory` instead and build a fresh factory in the getter each time. But the factory only holds session-long dependencies, so one per session is enough. Caching it also keeps the URL lookup bound to the user whose session created it. The provider need not sit after `getInstitutionLinkUrlForAccountUseCaseProvider` in declaration order, because it reads that property only inside its lambda.

On the activity side, the view model is keyed by the link's id, so two card-based links don't share state. Existing observers are removed before observing again, so one pick doesn't launch the browser twice. A test should sign in with the fixture institution, which now also carries a `CREDIT_CARD_FEATURES` link. It should open that link from the drawer and check that an `AlertDialog` lists the card numbers. It should then pick one and assert that an `ACTION_VIEW` intent starts with the URL the server returns for that card's account.